The shared helpers that the graphics renderers depend on are unimplemented. Every method throws "not implemented yet". Any program that draws and writes its picture to a file fails as soon as a renderer asks for units, the file format, a colour's opacity, or a formatted number.

These helpers need to work. The device resolution and the canvas scale should both be 96 pixels to the inch, as CSS and SVG take it. Angles should be in radians and lengths in inches. The format should come from the output file's extension. Windowing and printing should be offered only when a display exists. Opacity should come from the colour. Numbers should be written compactly.

Right now each of these methods in SvgUtils throws UnsupportedOperationException: getDefaultDeviceResolution, getFormatName, getRadian, getLengthUnit, getScaleFactor, the three platform tests, opacityOf and formatDouble. The renderer base class is now being filled in, and it calls into these. Its formatCoordinate, for example, goes through formatDouble. So nothing that writes SVG can run until these methods return real values.

For units, I take the inch and the radian from the environment's unit table rather than constructing quantities by hand. That keeps them consistent with the unit names the rest of the program uses. The device resolution is then 96 divided by the inch, built with UnitMath. If division ever raises EvalException, I rethrow it as MathException so callers don't have to handle a checked exception from what should be a plain getter. getScaleFactor, for the HTML canvas, simply returns the same resolution. A separate constant is tempting, but CSS pixels are the same 96 per inch, and two copies of the number could drift apart.

getFormatName only makes sense for a File. Any other output, such as a stream, yields null. A name with no dot also yields null. Otherwise it returns the extension lowercased, so ".SVG" and ".svg" match. One edge case: a name ending in a dot gives an empty string, not null, and callers need to cope with that.

For the platform tests, I use GraphicsEnvironment.isHeadless. AWT windows, Swing, and printing all need a display, and headless test runs must not try to open any. The image-renderer checks further down stay as they are for now.

opacityOf takes the top byte of the packed ARGB value, shifted without sign so that 255 doesn't go negative, and divides by 255.0. That puts it between 0 and 1, matching how colorOf writes only the low 24 bits and leaves opacity to be written separately. formatDouble rounds to four decimals through Math.round and strips a trailing ".0", so whole numbers print as integers. Double.toString can still produce exponent notation for very large or very small magnitudes; coordinates in a drawing should rarely reach those ranges, but it is worth keeping in mind. Negative zero would print as "0".

Tests should pin down a few things. Written SVG should parse as XML. Coordinates and sizes should follow from 96 per inch. Whole numbers should carry no ".0" and fractions at most four decimals. Opacity should reflect the colour's alpha. The format should follow the file extension regardless of case.